In the consent click listener, the exit-confirmation dialog is built through a local variable named `pd`. The name says nothing about what the variable holds, and it reads like a leftover from a progress dialog. This makes the block harder to scan next to the dialog setup code elsewhere in the project, where names are being made descriptive. The local should be renamed to something that plainly says it is the dialog. Colours, title, message text with the ad-network link substitution, buttons, callbacks and the moment the dialog is shown must all stay exactly as they are.

Right now the exit branch reads the theme preference into `theme`, defaulting when parsing fails. It then creates a `CvaDialogFragment` with `newInstance(this)` and holds it in `pd`. Through `pd` it sets the dark title bar with white text, the theme-driven message, button-bar and button styles, the title string and the body text with `CST_URL_ADNETWORK` replaced. It wires `ExitCallback(this)` to OK, leaves Cancel without a listener, and calls `showDialog(supportFragmentManager, null)`. Nothing here is broken. The only problem is that `pd` is opaque and hints at a dialog type it is not.

I will rename the local to `dialog`. That matches how other files refer to a `CvaDialogFragment`, for example the reminder task and the coupon click listener, which are being cleaned up in the same spirit (`t` to `theme`, `choiceL` to `choiceListener`). I could also fold the setters into an `apply { }` block, as the reminder task does. I'm leaving that alone. It would reshape every line, and inside `apply` the `this` passed to `ColorUtil.accentStateDrawable(this, theme)` would resolve to the fragment instead of the outer receiver. That is a subtle behaviour risk I don't want to bring in for a naming tidy-up. I also need to check that no other name in the enclosing scope is already called `dialog`, so the new local doesn't shadow or clash with one. Probably none is, but it's worth a look.

Every call keeps its arguments and order, so behaviour stays identical. I won't touch the comment about the URL token. I won't add a test for the rename itself. If anything, a UI check that tapping exit still shows the confirmation with OK routed to the exit callback and Cancel simply dismissing would pin the unchanged behaviour. Compiling is the real check that every `pd` reference has been updated.